When coverage gating is on, the Maven verifier can pass or fail a build using a JaCoCo report left in target/site/jacoco by an earlier build. This happens because the verification command itself only compiles and tests. The gate should judge only the report produced by the current verification run. If this build produced no report, it should be reported as missing rather than read stale.

Right now checkCoverage resolves target/site/jacoco/jacoco.xml under the project root and hands it to JacocoCoverageChecker. The comment beside it already admits the weakness: the command runs only compile and test, so the file appears only if the build binds the report goal, or if one is left over from an earlier run. That leftover case is the problem. An old report with good numbers can let an untested change through, and an old report with bad numbers can fail a good build. The simplest fix is to delete the report before the process starts, and only when coverageConfig.isEnabled(). Files.deleteIfExists covers the case where nothing is there. The alternative would be comparing the file's modification time against the start time, but that is fragile under clock skew. Deleting also means the existing "no report found" warning path handles the missing case naturally. The path is needed in two places, so I'll pull it into a constant and update the comment. GradleVerifier has the same flaw with its own report path and gets the same treatment.

The existing Maven test writes the report before verify runs, so it would now be deleted. Its fake mvnw must instead copy a fixture into target/site/jacoco during the "build". That way the test still shows a low-coverage report produced by the build failing a passing build.